The publish model, its contract, and the Retrofit API service declare their network calls as returning `io.reactivex.z<...>`. That name is unclear, it is not the standard RxJava stream type, and it makes the signatures hard to read and hard to fit together with the rest of the reactive code. Declare these calls with the ordinary RxJava `Observable` type so the model layer, the contracts and the service interface share one recognizable return type. Callers should behave exactly as before.

Right now `PublishModelImpl` imports `io.reactivex.z`, and `getFindList`, `deleteArticle`, `publishArticle` and `getPlaces` return `z<BaseBean<...>>`. They override `PublishContract.PublishModel`, which uses the same odd type, and they build request maps that go through `RetrofitManager` to service methods such as those in `WhppApiService`, which also return `z`. I want all of these on `io.reactivex.Observable`. Where the implementations hand back the service's result directly, the service and its callers have to switch at the same moment, or the overrides and returns stop type-checking. A shim or alias that keeps `z` would leave the unclear name in place, so I'd rather rename outright. The bodies stay as they are: the parameter maps, the page size of "10" in `getPlaces`, and the fixed index order that `publishArticle` reads from `para`. This is a type-level rename and nothing else.

Beyond this file, I'll update `PublishContract`, `WhppApiService`, `CollectContract` and `CollectModel` in the same way. Every other model, contract, and presenter that imports `z` or names it in a signature or local variable needs a look too. Then a project-wide search for `io.reactivex.z` should come back empty. The main check is that the project compiles. A useful test would mock the model's Observable in a presenter for `getFindList` and confirm the success and error paths still reach the view unchanged.